The presenter classes import from packages that do not match the project's real libraries. These include views.*, retrofit.Response and rx* packages, plus unclear short names like s_2 and b_2. The presenters should build against the project's own view interfaces, Retrofit 2 and RxJava 2 so they compile and stay readable.

This presenter imports UserApiCallback from a bare views package, Response from retrofit, and the schedulers, Observer and disposables from packages named rxschedulers, rxcore, rxandroid and rxdisposables. Those names don't line up with the libraries the project uses. The callback interfaces live under cn.allenex.flowtime.mvp.view, and the networking stack is retrofit2 with io.reactivex. Sibling presenters show the same problem in a worse form: short names like s_2, b_2 and c_2, calls such as mCompositeDisposable.b(d), and scheduler expressions like og.a_2.c whose meaning is unclear. I take these to be the Observer, CompositeDisposable and Disposable types and the io and main-thread schedulers.

Here I only need to correct the imports to the real fully qualified packages. The simple names used in the body already match, so the body can stay as it is. This is the simplest fix: no aliasing and no wrapper types. The other presenters need the same import fixes, and those using short names also need their type names, their add calls and their subscribeOn/observeOn arguments spelled out. The real check is that everything compiles. The initialisation requirement on mCompositeDisposable described in the class comments remains.